The remote-config type these providers and injectors receive is now referred to as RemoteConfig instead of RemoteConfigValues. The poison-pill provider factory still takes the old type in its signature and import, so it no longer lines up with the rest of the dependency graph. It needs to accept the current type so the injection wiring stays consistent.

Today the poison-pill factory imports unnamed.RemoteConfigValues and declares provideRemoteConfig with a RemoteConfigValues parameter, alongside the JSON adapter for PoisonPillFirebaseRemoteConfig and PoisonPillSettings. The same reference is moving to RemoteConfig across the other factories and members injectors: the downloader and uploader providers, and the offline, gateway and paywall injectors. Leaving this one on the old name would make it disagree with them and would probably break the build or the graph wherever the old type is no longer bound.

I keep the change to the import and the parameter type. The parameter name remoteConfigValues stays as it is, matching how the other files keep their field and parameter names. Renaming those would add churn for no benefit. The body and how the PillProvider is built from the three inputs are not touched by this. I still need to confirm that the module method this factory calls accepts RemoteConfig. A compile of the dependency graph should show that every consumer resolves the same remote-config binding.